The hostname verifier plugged into Conscrypt accepts every host name, whatever certificate the peer presents. Connections should only be accepted when the peer's own certificate is actually issued for the host being contacted, so a mismatched certificate is rejected.

Today PermissiveHostnameVerifier.verify ignores its arguments and returns true, and the doc comment on INSTANCE says as much. The cause is simply that no matching is done. I'd rather not write name matching by hand (subject alternative names, wildcards, IP addresses, case). OkHostnameVerifier.INSTANCE already implements those rules, and okhttp3 is probably on the classpath already, though that dependency still needs a look. So verify delegates to it with the host string and certs[0], the leaf certificate. The doc comment on INSTANCE changes to match, and the inline comment is removed.

For edge cases, an empty or null certs array would throw rather than return false. I'll check whether Conscrypt can ever pass one. The class name no longer describes its behaviour. I keep it so existing references to INSTANCE still work. Callers that relied on accept-all, for example local or test hosts, probably need checking. Tests should pin down three cases: a leaf certificate whose SAN matches the host is accepted, a mismatched host is rejected, and a wildcard match follows OkHostnameVerifier's rules.